The fallback that lists installed packages by running "pm list packages" never releases the child process it starts. Only the reader is closed. Repeated calls can pile up lingering processes and descriptors. The process should be cleaned up on every path, success or failure.

Right now the fallback starts a process with Runtime.getRuntime().exec("pm list packages") and wraps its input stream in a BufferedReader. It reads lines until the loop ends, either normally or because an exception stops it. The finally block only calls FileUtils.closeQuietly on the reader. The Process object lives inside the try block, so nothing ever destroys it or closes its other streams. On a device where this fallback runs often, that leaks native resources.

I'll hoist the Process declaration next to bufferedReader, initialised to null, and assign it inside the try. The finally can then call process.destroy() whenever it is non-null. The null check covers the case where exec itself throws. Destroying after the reader closes keeps the current behaviour of returning whatever packages were read so far. A test should confirm that the package list is unchanged and that an exception from exec still yields an empty list without a NullPointerException from the finally.